CacheViewModel extends an opaque lifecycle class, K_2, and overrides a cryptic method a() to clear its cached entries. It should extend the standard AndroidX ViewModel and clear its cache in the normal clearing hook. That way the framework actually calls the cleanup and readers can see what it does.

Right now CacheViewModel extends androidx.lifecycle.K_2, and its public final a() empties the map. It takes the current size and, when that is above zero, nulls the slots up to the old size before setting size to 0. The name K_2 is unclear, and nothing in this class ties a() to the ViewModel lifecycle. If the real ViewModel's onCleared is what the framework invokes, this cleanup probably never runs, or it only runs because something else calls a() by hand. I'll switch the superclass to androidx.lifecycle.ViewModel and override onCleared(). I'm making it protected, to match the base method's visibility, and keeping it final. The clearing body stays the same. I'll also update the doc comment on map so it names onCleared().

Other code may still reference K_2 or call a() on this class, such as ViewModelFactory or callers elsewhere, and that still needs a look. Any direct caller will break now that the method is protected and renamed. A test should check that after clearing, size is 0 and the previously used slots are null, and that an empty map is left untouched.